Our saved-state and context glue still uses home-grown types: a local SavedStateOwner interface, a local ContextListener, and a support Checks/ConstructorMarker pair. Because of this, owners that already implement AndroidX's SavedStateRegistryOwner, and listeners written against OnContextAvailableListener, cannot be handed to SavedStateRegistryController, ViewTreeOwners or ContextHolder without adapters. Callers who follow the standard AndroidX contracts should be able to pass their objects directly. Null checks on parameters and the lifecycle behaviour of the controller should stay as they are. The only difference should be which types the public signatures accept.

SavedStateRegistryController keeps a SavedStateOwner and a fresh SavedStateRegistry. The real constructor is private. Instances come from the static FACTORY, or from create(), which delegates to it. The factory's create guards its argument with Checks.checkNotNull(savedStateOwner, "owner") and then calls a synthetic constructor that ignores its ConstructorMarker. performSave also runs Checks.checkNotNull on its bundle before handing it to the registry. All of this is tied to our private types, so the AndroidX SavedStateRegistryOwner contract cannot be used here, even though we already depend on androidx.savedstate for Recreator and SavedStateRegistry.

My plan is a straight type swap. The owner field, both constructors, the static create and Factory.create all change to SavedStateRegistryOwner. Checks.checkNotNull becomes Intrinsics.checkNotNullParameter, keeping the same parameter names "owner" and "outBundle". ConstructorMarker becomes kotlin's DefaultConstructorMarker in the synthetic constructors, the null casts and the FACTORY initializer, and the doc comment changes to match. I could keep our own interface and have it extend SavedStateRegistryOwner, but that still leaves our interface in the public signatures and makes callers implement it, so I'm dropping it. The performSave comment saying restore accepts null still holds, because only the save path is checked.

The rest has to move together. ViewTreeOwners.setViewTreeOwner now takes a SavedStateRegistryOwner, and a null owner still overwrites the tag. ContextHolder's addListener, removeListener and the cast in setContext's loop switch to OnContextAvailableListener. The Owner class in SavedStateTest implements SavedStateRegistryOwner. I still need to search the code for any remaining uses of SavedStateOwner, ContextListener, Checks or ConstructorMarker, and remove those files once nothing refers to them.

The test should show that an owner implementing SavedStateRegistryOwner can build a controller through create and can attach, restore and save across its lifecycle. It should also check that null arguments to performSave and Factory.create still fail, and that the failure names the right parameter.